When the sadfsq client fetches a file into a local destination that does not exist yet, the new file should hold the exact content and the reply should report the real byte count. Also, calling connect on an already connected client should be refused while the open session stays usable.

Two behaviours of the client need pinning down. First, askGetFile with a destination path that is not there yet. I suspect the reply's value length is taken from the local file before the write, or is reset when the file is created, so a fresh file reports no size even if the bytes land. Second, connect on a client that already has a session. It probably tears down or replaces the live session instead of refusing, which leaves isServerConnected false afterwards. The fix should refuse the second connect and leave the current session as it is, rather than reconnecting silently.

The tests use the shared sClient. One writes "abc\ndef\n" to a temp file and gets it into a sibling path made unique with System.nanoTime. It checks that the reply is ok, that the content matches and that getValueLength is 8. The other checks that a second connect() is not ok and that the client is still connected. The missing-file error test must keep passing.